The channel tab in TabAdapter loads its icon through Picasso's request builder using calls named only `a(...)`. Nobody can tell from reading it which call sets the URL, which sets the default channel icon, and which sets the target view. It should use Picasso's readable API, matching the other image-loading code in the project.

In the channel branch of TabAdapter, the icon URL comes from UViewChannel.getUrlToImageForChannel. It is then passed through ExApplication.getPicasso() as a chain of three `a(...)` calls. One takes the URL, one takes the DefaultDrawables.getDefaultChannelIcon drawable, and one takes holder.binding.channelImage. The nearby "fallback image" comment suggests the drawable is a default, but the name `a` doesn't say whether it is a placeholder or an error image. The overload is only clear from the argument types. I want the chain to read as load, placeholder, into, which is how the other adapters are being written in the same pass.

I'm keeping the behaviour as it is: a placeholder only and no error drawable. ChannelViewHolder.loadChannelImage sets both, so TabAdapter could be made to match it. I'm not doing that, because it would change what a failed load shows, and that belongs in a separate decision. Nothing else in this file has to change. The check I care about is that a channel tab still shows the default icon while its image is loading.